The retail DI factory classes, including the one that provides RetailWhatsOnUITracker, are still built on our own home-grown provider, supplier and null-check helpers rather than the Dagger runtime types. That keeps them out of step with the rest of the Dagger graph. Callers holding a standard javax.inject.Provider cannot use the alternate create overload directly, because it only accepts our Supplier type. These factories should conform to the Dagger runtime API and still fail fast when the module returns null.

Today RetailUIModule_ProvideWhatsOnUITrackerFactory implements our own providers.Provider<RetailWhatsOnUITracker> and holds a Provider<UITracker> field. It has two create overloads. One takes a Provider directly. The other takes a suppliers.Supplier and adapts it with Providers.asProvider so both overloads can share the same field. The static provideWhatsOnUITracker calls RetailUIModule.INSTANCE.provideWhatsOnUITracker and guards the result with NonNulls.require before returning it. All four helper types come from in-house packages. That is the mismatch: Dagger's generated graph expects a Factory and its own Provider, and the natural alternate input is javax.inject.Provider, not a Supplier.

I am moving each piece to its Dagger counterpart and keeping the class's behaviour and structure. The class will implement dagger.internal.Factory, and the field and primary overload will use dagger.internal.Provider. The second overload will accept javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNull. I could drop the second overload entirely, but keeping it preserves the two entry points that existing callers probably rely on. The Javadoc on that overload has to stop mentioning Supplier. Its parameter name stays "supplier", which is slightly odd, but renaming it isn't needed. The Supplier import goes away.

The same substitution has to land in the sibling factories for AboutUs, BookingUITrackerFactory, BookingConfirmation and RetailTracker, and probably in the other factories in this package. Call sites that pass a Supplier to create will need a look. A test should check that the javax.inject.Provider overload yields a factory whose get() resolves the UITracker lazily. It should also check that provideWhatsOnUITracker still throws when the module returns null.